The serialization helpers across the CIMI resource classes, User among them, cast every field to the type it already has before wrapping it. Examples are (java.lang.String)username and (java.lang.Boolean)isSuperUser. These casts do nothing. They clutter the code, produce redundant-cast warnings in IDEs and static analysis, and bury real warnings. The wanted outcome is that every wrapFieldsSerialization method wraps its fields directly. The serialized output, the field order and the call to the superclass stay exactly as they are, so persisted data and the dataClay exchange are unaffected.

In User.wrapFieldsSerialization I add a wrapper to the list for each persisted field, in a fixed order: username, emailAddress, firstName, lastName, organization, method, href, password, roles, isSuperUser, state, deleted, githublogin, creation, lastOnline, lastExecute, activeSince. Each field is cast to java.lang.String or java.lang.Boolean inside the StringWrapper or BooleanWrapper constructor. After that the method hands off to super.wrapFieldsSerialization(list). The same cast-then-wrap pattern shows up in Email, UserProfile, SharingModel, Agent, Device, SlaTemplate and Credential. The casts are probably leftovers from a template that treated every field generically.

The casts only help if a field's declared type differs from the wrapper's argument type. So before dropping them I have to confirm that each User field really is declared as String, or Boolean for isSuperUser and deleted. If one turned out to be a primitive boolean or some other type, removing the cast could pick a different constructor overload, or fail to compile. I still need to look at the field declarations to rule that out. Where the types match, dropping the cast changes nothing in the compiled behaviour. A null field is passed exactly as before, and the casts never filtered or converted anything.

I'm keeping the order of the add calls and the trailing super call exactly as they are. Deserialization on the other side probably reads the wrappers back positionally, so reordering anything would corrupt objects. I could also switch to unqualified imported names, as UserProfile and SlaTemplate do, but that isn't needed. Keeping the fully qualified dataclay.serialization.java.lang names keeps this edit to the casts alone. The other resource classes get the same treatment. In Agent the collection field childrenIPs is cast to java.util.ArrayList, so I need to check that its declared type is accepted by the CollectionWrapper constructor without the cast. The same goes for the Map cast on details in SlaTemplate and MapWrapper.

For testing, the useful guard is a round trip. Populate a User with distinct values for every field, including nulls for some Strings and Booleans. Serialize it through wrapFieldsSerialization and its deserialization counterpart, then assert every field comes back equal. A simpler check is to assert the wrapper list's size and the order of wrapper types before the superclass entries. A clean compile with no new warnings confirms that no overload changed.